The one-button prompt helper in PromptDialog, showSinigle, has grown more code than its callers need. It should shrink to just showing the message, with "取消" closing it and "确定" running the caller's action, while keeping what the user sees and does the same.

Right now showSinigle builds the dialog with create(), shows it and returns it. The "确定" handler calls dismiss() and then runs the listener only if it is not null. "取消" has its own handler that only calls dismiss(). AlertDialog buttons already close the dialog after their click, so both dismiss() calls do nothing extra. A null negative listener closes it just the same. Builder.show() creates and shows in one step. So I can return void and chain straight to show().

I still need to check callers. Any that use the returned AlertDialog will stop compiling. With the null guard gone, a caller that passes null will crash on "确定", so every call site must pass a real listener before I drop the guard. I will also update the doc comment to drop the "may be null" note. A test should check that "确定" runs the listener once and closes the dialog, and that "取消" closes it without running the listener.